When product details are opened through the bottom navigation, the activity receives the ProductDetails destination and the product's arguments, but it shows nothing because there is no screen for that destination yet. It should show the details screen for the product named in the intent's arguments, so that users who open a product from the bottom-navigation flow actually see it.

Today ActivityBottomNavigation.show handles Home and Cart by switching tabs. It handles ProductListing by putting a FragmentProductListingNavParent into android.R.id.content, with arguments taken from the EXTRA_DESTINATION_ARGS bundle. Every other destination falls into the else branch and returns. ProductDetailsHelper already builds an intent carrying the "ProductDetails" destination and a ProductArgs bundle, but nothing consumes it. The simplest fix follows the ProductListing branch exactly: add a ProductDetails case that shows a FragmentProductDetails, hands it the same args bundle untouched, and returns. I pass the bundle through rather than parsing it into ProductArgs in the activity, because the fragment presumably already reads its own arguments. I also update the KDoc on show so it names the new destination. The new fragment import goes in that activity as well.

The existing helper test only checks the intent's extras. I'll extend it to launch ActivityBottomNavigation with that intent through Robolectric's buildActivity(...).setup(). show is a suspend function, so the work probably runs on a coroutine that posts to the main looper. For that reason I idle the main Looper before I query supportFragmentManager. The test should pin down two things. First, the fragment in android.R.id.content is a FragmentProductDetails. Second, its arguments still decode through ProductArgs to part number "PHONE1", which proves the bundle arrives intact.